The socket read loop spins at full CPU while waiting for data, and when the server closes the connection it never notices and never reconnects. Reads should wait for data, a server-side close should trigger a reconnect, and an outdated reader must not reconnect.

Right now the inner read loop in SocketReadTask only calls inputstream.read when available() is non-zero, so it polls without sleeping and burns a core. It also drops a -1 result, so a closed stream looks like "no data yet" and the loop keeps spinning forever instead of recovering. I'll make the read block directly on inputstream.read into the buffer at offset. On -1 I'll throw an EOFException so the existing catch block handles it like any other read failure. I prefer this to adding a sleep to the polling loop, which would still waste CPU, add delay and still miss EOF.

Once the read blocks, a task can be stuck on a socket that the manager has already replaced. When that old socket fails, the task should not start a second reconnect. So the catch only calls startReconnect when socketManager.socket is still the task's own socket, own. Tests should check three things: a server close leads to exactly one reconnect, a stale reader's failure leads to none, and partial reads still add up to the full offset.